PackedDpSize imports Compose's Dp under an alias, DpValue, and uses that alias in every signature and constructor call: width, height, the component functions, copy and the file-level create helper. Anyone reading the class or seeing its signatures in tooltips sees DpValue and may think it is a separate wrapper type rather than plain Dp. The alias does nothing that the real name does not. The class should use the standard Dp name everywhere, so it reads like the rest of Compose-style code and so callers see the type they actually pass. Behaviour must not change.

Right now the file imports androidx.compose.ui.unit.Dp as DpValue. Every piece of the value class goes through that alias. The width and height getters decode float bits from the upper and lower 32 bits of packedValue and wrap them in DpValue. component1 and component2 return DpValue. The div, times, plus and minus operators build new DpValue instances from the .value floats. copy takes DpValue defaults, and the private inline create function packs a DpValue width and a DpValue height into a Long. Nothing here needs the alias. It does not resolve a name clash in the visible code, and it hides the fact that these are ordinary Dp values.

The fix is a pure rename. I drop the alias from the import and write Dp wherever DpValue appears. I could have kept the alias and added a typealias, or left it as is and documented it, but either way an indirection stays in place that does nothing. Because an import alias is purely a compile-time name, the bytecode and the public signatures are identical before and after. Callers who pass Dp values to copy or read width and height see no difference, except that tooltips and docs now say Dp. Before I do this I need to check that no other declaration named Dp is in scope in the unnamed package. If one existed, the alias would have been needed to tell the two apart, and the bare name would now resolve to the wrong type. Nothing in this file declares one, but the rest of the package still needs a look.

The edge cases are the same as before, because the arithmetic is unchanged. Division by zero still follows float rules for each half, as the doc comment says. NaN and infinity bits still round-trip through toRawBits and fromBits. The mask 0xFFFFFFFFL on the height half still keeps sign extension from corrupting the width bits. I am not touching toString or anything else in the class body, and no other files need edits, since they never see the import alias.

No new behaviour means no new test is strictly required. Still, an existing or simple test should pin down a few things. Packing width and height through create and reading them back must return the same Dp values. Destructuring must give width then height. plus, minus, times and div must act on each half independently. A negative height must not leak into the width bits. Those checks confirm the rename compiled against the real Dp type and left the packing intact.